The store order handling that now lives in its own collector class was written against view model members that do not exist. The names it uses for the response body, the duplicate-order index, the verified flag and most of the reactions do not match what PayTabViewModel provides, so the pay tab does not build. I want the collector to drive the view model's real API. Polled order results should again lead to the right screens: receipts, failure pages, insufficient balance, unsupported wallet, purchase limits and the fuel subsidy consent dialog. The duplicate and already-verified rules must still hold.

Right now PayTabOrderCollector reads newStoreOrderResult.storeOrderResponse and keys duplicates on viewModel.selectedDrawnActionIndex. It gates on viewModel.isPinVerified. For reactions it calls helpers like updateStoreOrderStatus, triggerShowStationUnavailabilityEvent, createReceiptMap, loadWalletBalance, handleLimitError, forwardPayFailure and handleSubsidyBreakdownState, and it ends with storeOrderRepo.consumePollOrderResult(). None of these line up with the view model. The result type exposes the order as body. The view model's duplicate tracker is the private lastOrderIndex, and its navigation helpers, showPayWithQrFailed, showStoreOrderFailed, showGeneralFailure and showInsufficientBalance, are all private. The collector cannot reach any of it.

I'd rather map each call onto what the view model already does than add a facade of forwarding methods with the old names. Those methods would be pure indirection, and the small ReceiptBuilder, WalletLoader and BreakdownEmitter classes already exist for the async pieces. The collector takes over the call sites:
- lastOrderIndex becomes internal, with a comment saying it holds the hash code of the last store order the collector handled.
- The four show* helpers become internal.
- StoreOrderErrorEmitter's invoke becomes internal, so the limit branch can call PayTabViewModel.StoreOrderErrorEmitter(it, viewModel)().
- The verified flag maps to isOtacConsumed. I should still check that nothing else writes it in a way that would wrongly suppress handling.
- Station inactivity becomes a direct write of StationStatusEnum.INACTIVE to _stationStatus.
- Status logging goes through logStoreOrderState, and null or unrecognised states go through onStoreOrderStatusChanged.
- Consuming the poll result becomes storeOrderRepo.setOrder(null).

A few branches change shape. The error code now sits under error.errorBody.errorCode. Insufficient balance becomes an InsufficientBalanceInfo carrying only the amount, with no order id. It is still skipped when totalAmount is null. showPayWithQrFailed takes non-null strings, so message and description need orEmpty(). CHARGE_ERROR, HAS_BLACKLIST_ITEMS and VOID_SUCCESS go to showStoreOrderFailed. The old call's name suggested success, but these are failure states. Multiple active orders fall back to showGeneralFailure.

Other code has to move with this. The collector locks on viewModel.pinMutex, which has to exist, so I add it next to otacMutex. BreakdownEmitter needs somewhere to emit the consent state, so I add an internal breakdownFlow of PurchaseState2.FuelSubsidyRequireUserConsent. PayTabFragment collects it with flowWithLifecycle and calls showSubsidyBreakdown. BreakdownEmitter uses the fields fuelSubsidyPaymentBreakdownDialogState and consentId. BreakdownEmitter and WalletLoader both switch from walletFlow.first() to getCurrentWallet(). WalletLoader then emits the wallet on _unsupportedPaymentMethod, which becomes internal, so the fragment's existing unsupported-method handling fires. Its comment about taking only the current wallet still holds. BreakdownEmitter's KDoc about waiting on the wallet flow is probably stale afterwards and worth a look.

The control flow must stay exactly as it is. A result with a null body returns before anything, including consumption. Inside the lock, a verified order skips handling but still falls through to consumption. An order whose hash equals lastOrderIndex returns from the whole function, so it is not consumed either. The index is written before any launched work, so an equal repeat exits early. On the success states the flag is set synchronously and the receipt is built in a launched coroutine. Consumption happens outside the lock, and only when storeOrderState is non-null.

Tests against a fake repository should pin these down:
- Two equal orders lead to one navigation and one consumption.
- A null-state order is handled but never consumed.
- A null state with a blank order id and STATION_STORE_STATUS_NOT_ACTIVE sets the station status to inactive. Any other null-state case goes to onStoreOrderStatusChanged.
- After a success state, a different later order produces no new handling yet is still consumed.
- Missing message or description on the fuel failure states gives empty strings.
- The subsidy states emit on breakdownFlow.
- The unsupported payment method state emits the current wallet on _unsupportedPaymentMethod.